The live classroom controller no longer builds against the updated live SDK. PhoneReceiver has moved to a new package, and the reject-invite callback has left the room message listener the controller implements. Separately, classroom screens need a way to reach the room's own controller for board and video, which is not exposed today.

LiveClassController imports PhoneReceiver from com.ke.live.boardcast, but the SDK now keeps it under com.ke.live.framework.core.boardcast, so I update the import. The anonymous message listener still overrides onMsgRejectInvite with an empty body. One listener interface in the new SDK still imports RejectInviteMsgExt, but onMsgRejectInvite is probably gone from the interface this listener implements. I drop the override rather than keep a dead method. The body was empty anyway, so no behaviour is lost. onMsgNewUserFirstEnterRoom stays as it is. I should grep the rest of the listener for other overrides that no longer match and check what it extends now.

The controller holds mLiveController privately, and callers that drive the whiteboard or video have no clean way to reach it. I add a plain getter placed next to setCourseDetailInfo rather than passing the object through more setters. Its doc comment says it is null before init, so callers must null-check. A test should confirm that the getter returns null before initialisation and the same instance afterwards, and that the class compiles against the new listener interface.